The area-code picker's request code is the literal 261, repeated separately in each place that launches the picker and in the phone-number screen that reads its result. If one copy changes and another doesn't, picked area codes are silently dropped. Every launcher and receiver should share a single definition.

Today ModifyPhoneNumActivity.onActivityResult handles a result only when requestCode equals 261. It then requires resultCode to be RESULT_OK and the "deliver_area_code_bean" extra to be an AreaCodeBean. The 261 only lines up with the launchers by coincidence: the picker is started from Util and from RTUser.toChooseAreaCode, and each of those passes its own literal 261. I'm moving this code onto a shared constant in com.peltara.literacy.global.Constants, next to the other request codes being centralised. I'm using the same named constant at the launch sites and in this check, rather than adding a second constant local to this activity, so launcher and receiver can't drift apart.

The behaviour should stay exactly the same. The constant should still equal 261, and the cancel and missing-bean paths still leave the current area code as it is. The comment drops its mention of the number. I still need to check that 261 doesn't collide with any other request code this activity uses. A test should confirm that a RESULT_OK result carrying an AreaCodeBean under the shared code updates the area code, and that any other request code is ignored.